The shared listener classes use an int field called `saved` to choose which screen or adapter they act on. The name reads like a saved-state flag, so readers misread the switch logic. The field should have a name that says it picks the screen, consistently across all the listeners.

ClearHistoryListener holds a target and an int, `saved`, and its onClick switches on that int. Case 0 casts the target to Favoritectivity, 1 is history, and anything else is the main screen. The value is really a discriminator for which activity the target is, not anything that was saved. The javadoc even has to say "target must be the activity class that matches saved", which reads awkwardly. Renaming it to `kind` makes the switch and the ClassCastException warning read naturally. I keep the int dispatch rather than splitting into per-screen classes, since that would be a larger structural change than a naming fix calls for.

Because `saved` is a public final field and the constructor parameter, the rename covers the field, the constructor, the switch and the doc comments. The same pattern exists in HistoryItemClickListener, ActivityExitDialogListener, RestoreViewsListener and DeleteItemListener, so I rename those too for consistency. Call sites pass the int positionally, but any code that reads `.saved` directly still needs a look. Behaviour doesn't change. A test could check that each kind value still reaches the same branch.